In the note view, the code that places the trash tag at the front of the tag container uses the local name `mlpd` for its margin layout parameters. The name does not say what it refers to. It should read plainly, so the next person can follow the tag layout logic without decoding it. Behaviour must not change.

When a note is deleted, the code adds `deletedTag` at index 0 of `tagContainer`. The comment warns that the tag must stay there because NoteStateTask removes child 0 when the note is restored. The code then casts the tag's layout params to `ViewGroup.MarginLayoutParams` and sets `rightMargin` to `AppPreferences.dp6Px` and `topMargin` to `AppPreferences.dp5Px`. Nothing is wrong with the logic. The only problem is that `mlpd` is an opaque abbreviation sitting next to a comment that is otherwise careful to explain intent.

I'm renaming the local to `trashTagParams`, matching the "trash tag" wording the comment already uses. The variable is local to this block, so nothing else has to follow. The cast, the insertion index and the margin values stay exactly as they are. No new test is needed beyond confirming that it compiles and that the trash tag still shows with the same spacing.